The page layout API has `getPageWidth` and `getPageHeight`, but they don't return dimensions. They return each page's horizontal or vertical scroll position within the content. Comments have to warn readers, and the names invite misuse. The methods should be named for what they return, so callers and implementers aren't misled.

In `ScrollingSpreadLayout`, `getPageWidth` returns `pageOffsets[pageIndex]` and carries a comment admitting it is an offset, not a width. `getPageHeight` always returns 0. Other layouts do the same thing. `ScrollLayoutBase` and `PageScrollController` add these values to get `getPageLeft`/`getPageTop`, subtract them to recover bare offsets, and use them as scroll targets. `getPageSize` already exists for real dimensions, so the misleading names are the whole problem. Keeping the names and adding more comments would leave the trap in place. Renaming to `getPageScrollX`/`getPageScrollY` states the meaning directly and makes the warning comment redundant.

The abstract declarations in `AbstractPageLayout` define these methods, so every override and every call site has to be renamed together or it won't compile. That includes `ContinuousScrollController`, `PageScroller`, both scroll layouts, and the base classes. Comments that mention the old names need updating too. Behavior doesn't change: return values stay identical. Existing layout-position tests should pass unchanged, ideally with a check that the spread layout's x scroll equals its page offsets and its y scroll is zero.